In FrescoUtils, the local supplier of memory-cache parameters is named mSupplierMemoryCacheParams. That name uses the member-field "m" prefix and puts the words in an awkward order, so it reads like a field. It should get a plain local-variable name that follows Java conventions, with no change in behaviour.

Inside the Fresco setup method, a local Supplier<MemoryCacheParams> is built as an anonymous class. Its comment says it returns the same params object every time. The variable is then passed once to setBitmapMemoryCacheParamsSupplier on the ImagePipelineConfig builder. The name mSupplierMemoryCacheParams suggests an instance field, which it is not. The same naming cleanup is going on elsewhere: Pdrawable, adapter1, download_Image, scaleWidht and others are getting descriptive camelCase names.

I'll rename the variable to memoryCacheParamsSupplier. That puts the noun last, the way the builder method names it. The only reference to update is the setter call. The disk cache configs and the rest of the builder chain stay untouched. Since the variable is local, nothing outside the method can depend on it. A successful compile is enough to confirm the rename. Cache behaviour stays exactly the same, so no test is needed.